`getClientMac` should report the hardware address of every non-loopback, non-point-to-point, non-virtual interface. Today it reports only the last one found. `getMACbyIP` also returns a MAC for an IP that is merely a substring of a known address, such as a truncated one. Callers need the full list and exact IP matches to identify the client reliably.

In `ListenApplet`, the interface loop behind `getClientMac` assigns `macs = bytesToHexString(...) + ","` on each qualifying interface. Each interface therefore overwrites the previous one, and only the last address survives. The fix is to append instead. Because the string now accumulates, the other per-interface loop around line 167 needs `macs` reset to empty at the start of each interface. That way each interface still gets only its own address, which is probably what the IP-to-MAC map is built from.

`getMACbyIP` checks `ips.indexOf(ip) > -1`, so a key like "10.0.2.1" matches a query of "0.0.2.1". I want an exact match, but an address stored with a scope suffix (IPv6 link-local like "fe80::1%eth0") should still match its bare form, so I also accept `ip + "%"` as a prefix.

The test should compute the expected string with the same filter (loopback, point-to-point, virtual, null hardware address) and assert exact equality, not set membership. The `mac` helper probably needs to produce the same trailing-comma format. For lookups, `ip.substring(1)` of a real address must return "".